Stations picked during onboarding's station step are lost: tapping continue moves on without saving them, so new users finish onboarding with no favourites even though the button said it would add them. Picked stations should land in the user's favourites.

Right now, the continue handler for step 1 only calls showStep(2). For premium users that goes straight to completion. The screen tracks the user's picks in selectedStationUrls as keys from StationListAdapter.stationKey, and the button label counts them with onboarding_add_count. Nothing ever hands those picks to userDataManager, so the selection is dropped. The selection holds only keys, not station objects. So I filter stationsData by stationKey membership in selectedStationUrls and call addRadioToFavourite for each match, before showStep(2). Doing it first means premium users, who skip ahead, still get their favourites saved.

An empty selection adds nothing. A picked key with no matching entry in stationsData is quietly skipped. If the user goes back and continues again, stations could be added twice. Whether addRadioToFavourite ignores duplicates still needs a look. While here, I update the comment on the premium step's button to say it opens the purchase offer. I need to check that matches the step's continue branch. A test should select a few stations, continue, and confirm that exactly those end up in favourites, including the premium path.